The snackbar helper class in the message model package is spelled BpSnackbar, which doesn't match the project's capitalisation for it. The wanted name is BpSnackBar. Every activity that builds or holds one has to use that name so the app keeps compiling.

CancerInshurance2 imports the snackbar helper from com.gallaren.sekeh.model.message and keeps it in a snackbar field. It builds the helper in its constructor with this as the argument. The current spelling is BpSnackbar. Once the class takes the BpSnackBar spelling, the import, the field type and the constructor call all need the new name. Nothing about how the field is created or used changes.

I'm doing a straight rename, not a typealias or a deprecated subclass kept under the old name. Java has no alias, and leaving both names around would invite mixed usage. Many activities reference the helper: PassActivity, ScoreHistoryActivity, LotteryActivity, PaidActivity, the train-ticket screens, CancerInshurance1 and others. Each needs the same three-spot update, and the class file itself has to be renamed. On case-insensitive filesystems a case-only rename can be awkward, so I'll check that the file really moves. Any other references still need a look. A full compile is the real test, plus a quick check that the cancer insurance screen still shows snackbar messages.